Several screens lose their content when Android recreates the activity, for example on rotation or any other configuration change. The events screens are affected in two ways. A single event shown straight away loses its date and details after recreation. The events list comes back with no rows. Similar problems show up on other modules: About Us, videos, the e-store sub-categories and the home gallery. After recreation, each screen should show the same content it showed before. Users should not see a blank screen just because the device was rotated.

In the events tests, the single-event case builds EventsListActivity with Robolectric.buildActivity(...).setup().get(). It waits for event_detail_date and then checks the title, date, time and map visibility. No test recreates the activity, so state that is kept only in instance fields and filled by the asynchronous fetch is never checked after a configuration change. My guess is that the activity loads its data in onCreate or in a background callback. On recreation it then either loads nothing, or shows an empty list while the request is still in flight. That matches the blank screens after rotation.

The fix itself goes in the activities, which need to rebuild their content when they are recreated. That can mean saved state, or re-running the load and rendering the result into the new views. The tests need to drive recreation directly, so I keep the ActivityController instead of calling get() right away. In the single-event case I recreate after the first assertions and check that the date is still "20 Sep 2025" on controller.get(). The new activity instance is the one that matters, not the old reference.

For the list, I add a test that starts the server and opens the activity with the intent from AppTestSupport.tapHomeModule("Events"). It waits for event_list, recreates, and then waits until the ListView has two children. Waiting matters here, because the reload may still be asynchronous. I add matching recreate tests for About Us, YouTube, the e-store and home, since those screens probably share the same pattern.